Restarting a puzzle stage from the menu while standing near the exit leaves the exit music playing over the fresh stage track, and the door keeps its old state. A restart should start the stage cleanly. Separately, the stage overview should clear the whole screen, not just a fixed area.

The stage start routine runs on every start, including menu restarts and restarts after leaving bounds. Today it only closes and replays `bgmStage`. If the hero has already reached the exit area, `bgmAlt` is playing and `doorState` has moved past zero. Neither is reset, so after a restart both tracks play and the door state carries over into the new attempt. The fix is to close `bgmAlt` next to `bgmStage` and set `doorState` back to 0 before playing the stage track again. I keep all of this in the shared start path rather than in the menu handler so every restart route gets it. A test should walk to the exit, restart from the menu, and check three things: a new `bgmStage` player is playing, `bgmAlt` is not, and `doorState` is 0. It should then walk to the exit again to confirm the exit music still switches on.

`renderStage` clears a fixed 250 by 400 rectangle. On larger screens that leaves old pixels outside that area. I'll fill to `HudPainter.screenWidth` by `HudPainter.screenHeight` instead, matching the same cleanup in the other screens.